Our screens build images, spacers and restyled text through a handful of thin local helpers. Their names don't match: the spacer helper is called `spacer` in one place and `place` in another, and the image helper is `Image` or `image`. The text-style copy is split into a brush variant and a color variant. The spacer helper also takes the composer before the modifier, unlike the library. I want the screens to call the standard Compose `Image` and `Spacer` directly and to use a single text-style copy entry point. Rendering must stay exactly the same. The point is to make this UI code easier to read and keep consistent.

In SubscriptionScreens today, images go through `Clickable.Image` with a painter, a null content description, a modifier, several defaulted arguments, the composer and the flag pair 56 and 120. Gaps between sections go through `Spacer.spacer(composer, modifier)`, and the heights are 20, 38, 40 and 24. Text styles are derived with either `TextStyle3.copyWithBrush` or `TextStyle3.copyWithColor`, depending on whether the first override is a gradient brush or a color long. Other screens do the same through the lower-case `Clickable.image` and `Spacer.place`. So one concept goes by several names, and a reader has to open each wrapper to confirm it only forwards.

The root cause is an indirection layer that adds nothing. Its naming has drifted between files. The spacer wrapper also reverses the library's parameter order, which makes it easy to misread which argument is the modifier. I'm replacing these calls with the Compose foundation entry points: `ImageKt.Image` and `SpacerKt.Spacer`. For Spacer I pass the modifier first, then the composer, and a changed-flags value of 0. Text-style copies all go through `TextStyleSpec.copy`. The brush and color variants are probably told apart by argument type, so call sites no longer need to encode that choice in the method name.

I considered just renaming the wrappers so they agree with each other. That would fix the naming drift but keep a layer whose only job is forwarding. Calling the library directly removes the argument-order quirk, and anyone who knows Compose can read it at once. For the text style, merging the two copy methods into one name is the smallest step that removes the brush-versus-color split without touching how the style is computed.

Every argument except the method name has to stay byte-for-byte the same. The trailing masks in the style copies differ by call site: 33554418, 16777208, 33292274 and 33284082. They record which parameters fall back to defaults, so I must not normalise them. The same goes for the Image flag pair 56 and 120, and the 50 size modifier on the exercise icon. One thing still needs a look: whether the old spacer wrappers passed anything other than 0 as changed flags. If they did, passing 0 would only cost some skipping, not change the output, but I want to confirm that.

The same swap has to happen across the other screens so the wrappers can eventually go. That covers the renewal lambda with its 44/30, 5, 27 and 12 spacers, the content lambda with its 24 and 12 spacers and the line-height-plus-8 spacer, and the player subtitle styling. Each file needs the `SpacerKt` and `ImageKt` imports. `ComposeUtils3.withOffsetOrZero` is replaced in the same pass. Once no callers remain, `Clickable.Image`/`image`, `Spacer.spacer`/`place` and the `TextStyle3` copy methods can be deleted. Their remaining call sites still need a search before I do that.

A test should pin down layout and style, not the call path. A screenshot or semantics check of the subscription screen should confirm the same spacer heights between title, plan card, loading indicator and logo. It should show the exercise icon at 50, the fallback icon still shown when there is no remote image, the bold "×" label at size 30, and the gradient title text unchanged. Similar checks on the renewal and player screens would catch any argument that shifted during the move.